When a player control gains focus, its label should appear directly below that control. Today the info text is not anchored to the focused control in any clear way. Focus-driven navigation, such as with a TV remote, needs that visible cue to show which button is selected.

In ExoMediaControllerFocusChangeListener, the focus handler finds the info_text view, casts its layoutParams to ConstraintLayout.LayoutParams, and writes v.id into four fields named v, s, t and j. What those names mean is unclear. Nobody reading the code can tell which sides get constrained, and it is doubtful they map to the constraints we want. I will write the named ConstraintLayout.LayoutParams constraint fields instead: endToEnd, startToEnd, startToStart and topToBottom, each set to v.id. That is what "anchor the info text to the focused control" is meant to do. The existing reassignment of layoutParams stays, since it is what triggers the new layout pass.

The test should give the play button focus and idle the looper. It should then assert that the button is scaled to 1.1, that the info text is visible and reads "Play/Pause", and that startToStart, endToEnd and topToBottom all equal R.id.play_button. Removing focus should return the scale to 1.